The task-log JDBC appender spells out the fully qualified java.util.Date in two places where the short Date name would do. This is inconsistent with the rest of the file and harder to read. Use the plain type name, with no change in behaviour.

The appender builds timestamps from the log event's timeStamp in two places. One is the parameter list it assembles next to sqn and taskid before formatting the message. The other is the call to logWriter.insertNewTaskRun when the level is XLevel.START_INT. Both write new java.util.Date(...) in full. Every other type in the file is used by its simple name, so the full form is noise. I want both call sites to read new Date(...).

The risk is which Date the short name resolves to. I am not touching the imports, so it must already resolve to java.util.Date, probably through an existing import. I still need to check that. If it resolved to java.sql.Date or to a Date class in the same package, the stored type would change and time-of-day could be lost. That would break the task-run start time and the log rows. A test should confirm that both the inserted log parameter and the new task run carry a java.util.Date equal to the event's full timestamp.